DispatchTask depends on an external CollectionHelpers utility just to build a one-element set of the campaign id, and it pulls CustomAction from the action package. Both should come from where the project now keeps them, so the file builds with the rest of the refactor.

When a test campaign fetch runs, DispatchTask makes a FileManager and loops over CollectionHelpers.setOf(id) cast to Set<String>. For each id it logs and deletes the campaign's "/html" folder, so the test fetch renders fresh content. The helper only wraps one id in a set, which Kotlin's standard setOf already does. Dropping the import removes the dependency on the collections package. The loop, the log text and the deleteFolder call stay the same. The cast can stay for now. It is redundant with the stdlib version, but harmless, and keeping it keeps the edit small.

CustomAction now comes from the rr package, so its import moves there. That type's API in rr still needs a check to confirm it matches what DispatchTask calls. A test should confirm that a test fetch for a campaign id deletes exactly that id's html folder.